In the search "more users" screen, scrolling near the bottom of the list can fire the same page request several times before the first one returns. This produces duplicate rows and can advance the page counter in the wrong way. A pull-to-refresh also clears the data behind the list without updating what is on screen until the new page arrives, so the list briefly shows stale rows. Scrolling should trigger at most one pending load at a time, and a refresh should empty the visible list right away.

Today the scroll listener calls getRecommendData when the last visible position is at or beyond getCount() - 6. It is guarded only by reachedEnd and by mSwipeRefreshLayout.a(). That method's name is unclear, but it probably reports whether the refresh spinner is showing. A scroll-triggered load does not show the spinner, so nothing stops a second scroll-idle event from starting another request for the same currentPage while the first is still in flight. The refresh handler also resets currentPage to 1 and clears recommendList but never tells the adapter, which leaves the ListView pointing at rows that no longer exist in its backing list.

I'll add an isLoading flag to the activity. It is set at the top of getRecommendData and cleared in every terminal callback: onSuccess, onFailure and onErrorMessage. Missing any one of these would lock pagination permanently after a single response. The scroll condition gains a !isLoading check next to reachedEnd. I prefer a dedicated flag over relying on the swipe layout's refreshing state, because that state says nothing about background page loads. Cancelling the previous Call would also work, but it wastes requests and complicates page bookkeeping. In the refresh path I add adapter.notifyDataSetChanged() right after recommendList.clear(), so the adapter and its data agree immediately.

One edge case remains. A refresh can start while a scroll load is in flight. It still calls getRecommendData directly, and the older response may then append to the freshly cleared list. The new flag does not address that; it only prevents duplicate scroll-triggered requests. Tests should pin down several things. Repeated idle scroll events during a pending request produce exactly one request. The flag clears after success, after failure and after an error message, so the next scroll can load. A refresh empties the displayed list before the response arrives.